With the Euro-spec plate restriction active, the parking form flags the meter/zone code field as a bad plate segment. A meter code such as "PM101" is always rejected with the plate error. Meter codes should be validated as meter codes so users can pay at a meter.

The validation loop in ParkingFormHelper checks each field first for emptiness. Then, when LicensePlateValidatorFeature.isEuroSpecRestrictionActive is set, it checks the trimmed text for two things. The length must be exactly 2, and the text must be digits only or end in a letter. That rule is meant for the plate segments (et_plate1..3). The loop probably also iterates over txtZone, so a meter code like "PM101" fails the length check and gets lbl_plate_error.

The smallest fix is to skip the plate rule when the view is txtZone. The empty-field check stays in force for it. I could remove txtZone from the list being looped, but then it would lose the empty check.

The meter code still needs its own check. The companion test expects lbl_meter_error for "PM999", so that error probably comes from other logic that still needs a look. The test should pin down three things. Plate segments "12", "AB" and "34" pass. A bad meter code gets the meter error, not the plate error. A meter chosen from the map or from its QR code fills txtZone and is accepted.